The debug sample info message no longer builds against the shared message and enum API. Other message classes have moved to that API's current names for field sub-entries, multi-value reads and enum codes, but this class still uses the old ones. It needs to compile again without changing behaviour. The g_scale reading of scale must still apply only when type is 0. raw_initial must still come back as an array. Setting the sensor location must still write the enum's numeric code.

This class still builds its definition the old way. It appends the g_scale entry to the components list of the field at list index 7, which is scale, and then conditions that entry on TYPE_FIELD equal to 0. getRawInitial reads through getFieldLongArray. setSensorLocation casts SensorLocation's value member to short. The classes changed alongside this one now reach field sub-entries through subFields, and enums such as ClubType, DateFormat2 and the blood-sample enums are written through code or getCode. So this file is probably failing to compile against the updated Message2 and the updated SensorLocation. The reference to DEFINITION.fields is already correct here, so only the sub-entry list needs renaming.

The fix is a straight rename to the new members, not a local adapter or a workaround. Every sibling message follows the same pattern, and keeping one class on a private shim would only hide the drift. The mapping is not uniform across enums: HrmEventType goes from code to value, and DeviceControl goes to id. So I still need to confirm that SensorLocation really exposes code. I also need to confirm that getFieldLongValues returns Long[] and takes the same sub-field argument of 65535, so that the getRawInitial signature stays the same.

Ordering matters. subFields.get(0) must refer to the g_scale entry added on the line just before it, and index 7 must still be scale. The rename leaves the field order alone, so both hold. setSensorLocation still throws on null, as it did before. A test should check that a decoded scale is read as g_scale only when type is 0. It should also check that raw_initial round-trips several values and that setSensorLocation stores the enum's code.